In the accurate-location-fix dialog, the local location request is named mLocationRequest2 and the listener parameter is named location1. These numbered, member-style names make the setup hard to read. Give them plain descriptive names with no change in behaviour.

The dialog builds a local LocationRequest called mLocationRequest2. It sets high-accuracy priority, a 1000 ms interval, a 500 ms fastest interval and zero smallest displacement, then hands the request to ctx.geoBroker.setmLocationRequest. The anonymous OnLocationChangedListener takes a parameter named location1 and passes it straight to locationUpdate. The "m" prefix makes the local read like a field, and the "2" suggests a sibling request, so a reader may go looking for a first one. The "1" on the listener parameter has the same problem. I'm renaming them to locationRequest and location.

This is purely a rename. Every value, the broker call and the listener wiring stay exactly as they are, and the comment above still fits. Both variables are scoped inside the method or the anonymous class. I'll check whether the enclosing scope already declares a location or locationRequest that the new names would shadow or clash with. Existing tests are enough here; a new test would only confirm that the broker gets the same request settings as before.